The panel that lists a classifier's UUsage dependencies is named `DependencyTablePanel2`. The name says nothing about what it shows and is easy to confuse with `DependencyTablePanel`. It should carry a name that says it lists usages, and every place that uses it should follow.

`DependencyTablePanel2`'s own comment says it lists the UUsage dependencies of the shown classifier: rows where the classifier is the supplier come first, then rows where it is the client. The "2" suffix hides that. It sits right next to `DependencyTablePanel` in the imports and near it in `PropertyTabbedPane`, so readers have to open the class to tell them apart. Renaming it to `UsageTablePanel` fixes that, and I will leave `GeneralizationTablePanel2` alone for now to keep the change narrow.

This is a pure rename with no change in behaviour. The class moves to a new file with only the declaration changing. The two tabbed panes construct the new name. `DeleteRealizationFromPropViewCommand` changes its instanceof check and cast, and still calls `getSelectedUsages()`. In `EditingAidsJobTest`, the import and the third entry of the `tabs` array change, and the order stays the same so index-based expectations still line up. After that I will grep for any remaining string or reflective references to the old name. The existing test looping over the five panels is enough to confirm nothing broke.